The "my menus" selection in the menu center is currently global. If one user picks their favourite menus and saves them, every other user who signs in on the same server sees that same list. Each account should keep its own selection. Saving should store the chosen menus for the signed-in user only. Loading should return only that user's choices, and a user who has never saved a selection should see an empty "my menus" section. Without this, anyone who customises the menu changes it for everyone else too.

Today the menu center loads and saves the "mine" list through NewsService.getMyMenus() and saveMyMenus(mids), and neither call sends any user identity. The stub server therefore keeps one flat "mymenus" list, which the test reads with rule.server.list("mymenus"). That flat list is the cause: the backend cannot tell whose selection it is. The fix is to pass the user id with both requests. HomeNewsModel can read it from Session.initialize().user.getUserid() rather than having every caller thread it through. I considered keying the selection on the client side, in preferences, but the selection is already saved on the server, so scoping it there is the natural fit. The stub server probably needs to store "mymenus" as an object keyed by user id and fill in an empty list for unknown users. That still needs a look.

This makes the menu center depend on a signed-in session. Before, the test helper could open MenuCenterActivity without one. Now it has to sign in first, so center() takes a userid and calls LoginActivityTest.signIn(rule.server, userid) before building the activity. It still waits until mAll holds 15 entries, so the full catalogue stays the same for every user. Only the personal list differs.

The save test should pin down two things. First, saving [3,4] lands under key "1" of the "mymenus" object, not in a shared list. Second, once the first user has saved, opening the center as user "2" shows an empty mMine, which proves the selection does not leak across accounts. The existing check still applies: ownMenusComeFirst for user "1" still expects "政策通知" and "新闻资讯" first. So whatever seed data user "1" has in the stub probably has to move under that key. I also need to check any other caller of getMyMenus or saveMyMenus, since the signatures change.